The black-diamond exchange count is currently read through a getter-style function in the shared ext helpers. It should be exposed as a plain Kotlin property instead. Every caller, including the VIP grade screen that shows "(需…张年会兑换)", has to keep showing the same number.

The VIP grade fragment currently imports getBlackDiamondExchange from com.cydario.commonlib.helper.ext. In the exchange branch it calls that function to build the label text "(需${getBlackDiamondExchange()}张年会兑换)". The branch also sets tvGive to "兑换" and hides tvIntegral. The helper is probably being turned into a top-level val or an extension property named blackDiamondExchange, because reading it like a property is more idiomatic Kotlin than calling a zero-argument getter. Once that happens, the old import no longer resolves, so this file has to switch its import and read blackDiamondExchange directly inside the string template.

The label text and the surrounding visibility logic stay the same. The "领取" branch is untouched. The helper itself still needs a look. If it was an extension on some receiver, the property must resolve in this fragment's scope the same way the function did. Any caching or defaulting behaviour it had should carry over unchanged. Other callers of the old name across the project also need to be found and updated. A test should confirm that tvNameLable still shows the expected count for a black-diamond exchange case.